The tournament screen's invite action no longer builds, because the values in the tournament's player list are no longer typed as players with an `id`. The invite flow still has to receive a blacklist of the IDs of everyone already in the tournament, so existing entrants are not offered again.

In `TournamentCallback`, the invite branch loops over `fragment.theTournamentData!!.thePlayerList.values` and adds each `p.id` to `blackList`. It then passes that list to `tournamentToInviteTournament` via `safeNavigate`. Elsewhere the element type of `thePlayerList` probably changed to something more general that has no `id` member, so `p.id` no longer resolves. The entries are still, in practice, `Opponent` instances from `nl.zalnovik.wordon.game`.

I'll cast each value to `Opponent` and import that class. The other option is to change the map's declared type back, but that touches the tournament data model and its other users. I'd rather keep this to the call site. The edge case is a non-`Opponent` entry, which would throw a `ClassCastException`. If that can happen, a safe cast with a filter would be kinder, and it is worth checking who fills the map. A test should confirm the navigation argument holds exactly the IDs of all current tournament players.